In TextEffectLibrary2, two spots cast an object into a local variable only to use it once on the next line: the Destructor cast before calling destroy, and the ODFMultiFormat cast before calling multiLayer2properties. These one-use locals add noise. Inline them while keeping behaviour exactly the same.

In the merge path, once l_prev's bound is extended to l_cs's end, l_cs is cast to Destructor and stored in l_d, and then destroy is called on it inside a try that catches ClassCastException. Later, in the branch that builds l_properties, l_p is cast to ODFMultiFormat into l_mp, which is then passed to multiLayer2properties. Neither local is used again. I'll inline both casts into the call expressions.

The main thing to check is that the cast still happens inside the same try, so a ClassCastException still reaches the same catch. Inlining keeps the cast in the same statement within that block, so that holds. The second cast has no try around it in the shown code, so if it fails now, it fails the same way after. Nothing else changes, including evaluation order. Existing tests covering merged effects and multi-format property extraction should pass unchanged. No new test is needed beyond confirming that a non-Destructor l_cs is still handled by the catch.